The video preview screen in the gallery picker works, but its code is hard to read and risky to edit. Visibility states, layout sizes, gravity and the metadata key for duration are written as bare numbers. The root view is reached through needless casts. Several throwaway local variables all point at the same timeline view. Anyone touching the trim timeline, the player container or the show/hide logic has to decode these by hand, and that invites mistakes. Please make this fragment read clearly with the framework's named constants and plain field access. Behaviour must stay exactly the same: trimming, the 7000 ms GIF cap, touch interception and content fading.

Right now VideoPreviewFragment talks to Android through raw integers. It calls setVisibility with 0, 4 and 8. It builds the player's FrameLayout.LayoutParams from -1, -1 and 17. It reads the clip length with extractMetadata(9). Each of these has a framework name: View.VISIBLE, View.INVISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and MediaMetadataRetriever.METADATA_KEY_DURATION. Swapping in the names changes nothing at runtime, because they resolve to the same values. They do make the intent obvious, and a wrong state becomes easier to spot in review. Gravity needs an import. MediaMetadataRetriever is already imported.

The rootView accesses in onViewCreated, showContent, hideContent and applyInsets each go through a cast, ((AppFragment) this).rootView. The fragment extends MediaPreviewFragment, which probably sits on top of AppFragment. If so, the inherited field is reachable directly, and the cast and the AppFragment import can go. I still need to confirm that rootView is visible from this class and is not shadowed by a same-named field further down the hierarchy. Otherwise plain rootView would resolve to something else.

The timeline setup makes two extra locals, trimmedTimeline and limitedTimeline, both assigned from timelineView. It also copies trimStartMs and trimEndMs into start and end before writing them. I want to collapse all of this onto the existing timeline variable. That step is only neutral if timeline refers to the same view as timelineView. The surrounding lines suggest it does, since timeline already receives durationMs, startMs, endMs and invalidate() just above. Still, I will check where timeline is declared before relying on it. The order has to stay the same: first reset to the full 0..durationMs range and invalidate, then apply the trim range and invalidate again. After that come maxDurationMs, which is capped at 7000 ms when sendAsGif is set, and the two listeners.

applyInsets copies rect.left, top, right, bottom and a computed top into locals and then calls setPadding on videoControls. I will pass the rect fields and the actionbar_height dimension directly. Top padding stays actionbar_height plus rect.top, and bottom stays actionbar_height plus rect.bottom. The trimInfoContainer padding is already direct.

The touch interception method turns currentAction into an int action of 1 or 0. It then returns a boolean named intercept that is always false. That is a convoluted way to say that when the doodle controller does not handle the point and the timeline has no current action, return false, and otherwise return true. A single boolean, timelineActive, expresses that directly. I considered inverting the whole method into one return expression. Keeping the early return stays closer to the existing shape and to the comment about who claims the touch first.

I am not changing behaviour, so tests should pin the current contract. With a mocked timeline, intercept returns false when the doodle does not handle the point and currentAction is 0. It returns true when currentAction is non-zero or the doodle handles the point. The GIF toggle is visible when trimEndMs minus trimStartMs is at most 7000 and gone otherwise. The crop button is gone after setupControls. hideContent leaves the player view and the content invisible, and showContent makes them visible again. The player container child fills its parent and is centered. Duration parsing should still work on a real video file.